The beacon history DAO hard-codes its own table name string instead of using the database helper's name for that table. The two can drift apart and point at different tables. The DAO's doc comment also doesn't accurately describe what the table holds. Make the DAO refer to the helper's definition and describe the table correctly.

Right now BeaconNotificationHisTransFilDao sets TABLE_NAME to the literal "t_beacon_notification_his_trans_fil". I probably want the schema owner, DatabaseOpenHelper, to be the single place that names tables. If the helper names the table differently from this literal, queries built from TABLE_NAME would target a table the helper never creates. So I'll point TABLE_NAME at DatabaseOpenHelper.TABLE_NAME_BEACON_NOTIFICATION_HIS_TRANS_FIL. That keeps the public constant's name, so existing callers of TABLE_NAME don't change. I still need to check that this helper constant exists, and that it holds the name the create statement actually uses.

I'm also correcting the class comment to say it's the beacon push ID history table. The note about having no delete flag stays as it is. In a related cleanup, MasterAdapter's TABLE_COLUMNS array really holds table names, so I'm renaming it to TABLE_NAMES and its loop variable to tableName. Its identity comparisons against the same field references still work after the rename. A test should open the database and run an insert and a query through the DAO to confirm TABLE_NAME resolves to an existing table.